The listener that AccountCommandHandler reports to only hears "open page" events today. The VallaVio screen's pages need to react to the other things an account command can produce: forwards, sent commands, status, sub pages, loading, messages, going back, and similar. Without these, such commands have nowhere to go.

Today the nested listener in AccountCommandHandler has onOpenPage, which takes a string array with the web flag, open mode, title, url and optional post data. Everything else a command yields probably has no route to the page. I am widening that same listener with one callback per kind of outcome: onForward with a ForwardId and data, onSendCommand returning whether it was handled, createView, onSubPageCommand, onStatus, onPageRequest and onSubPage that take a ResultHost, onLoading, onSupport, onDetail, onMessage, onBack, onIgnoreCommand, onAccountSelected and onTitle. I am not adding a second interface, because the pages already implement this one and a single sink keeps the dispatch simple.

Adding abstract methods breaks every existing implementer, so each page that implements the listener has to change with it. That probably includes whatever passes ForwardIds to FunctionLauncher.open. The new ResultHost type has to exist before onPageRequest and onSubPage compile. Tests should check that each kind of command reaches the matching callback, and that the boolean from onSendCommand and onSubPageCommand is honoured.